In `getDynamicContent` of `DynamicContentRepositoryImpl`, the Retrofit response is held in a variable named `w`. That name is cryptic, and the comments that refer to `w.message()` are hard to follow. Anyone reading the success, empty-body and error-body branches has to work out what `w` stands for. I want the variable to carry a descriptive name and the comments to match it, so the error-handling paths read clearly. Runtime behaviour must stay exactly as it is today.

Right now `getDynamicContent` calls `dynamicContentApi.getDynamicContent` with the configured path, after swapping `{local}` for the language. It stores the result in `w` and then branches. A successful response with a body emits a Success holding the converted body. A successful response with a null body emits an Error whose message is `w.message()`. A non-successful response parses the error body with the Moshi `LandingResponse` adapter and falls back to `w.message()` when parsing gives null or when there is no error body at all. The only problem is the name. `w` says nothing, and the comments quote `w.message()`, which makes them read like noise.

I plan to rename `w` to `apiResponse` everywhere it appears. That covers the `isSuccessful` check, `body()`, `errorBody()` and the three `message()` fallbacks. I'll update the two comments to say `apiResponse.message()`, and re-wrap the first comment so it stays within line length. A shorter name like `response` is out, because `response` is already used inside the error branch for the parsed `LandingResponse`. Reusing it would shadow the outer variable or at least confuse readers. `apiResponse` keeps the two apart.

This is a local variable, so nothing outside the function changes and no other code needs updating. Existing tests should pass untouched. If tests exist, they should keep pinning down the four outcomes: Success when there is a body, Error with the message when the body is null, the parsed error body, and the message fallback when the error body is missing or unparseable.